In the account screen, the field holding the user's computed age is an int, yet it is named `ageStr`, which reads like a string. It should be renamed so the name says it holds a number of years, and readers don't misjudge its type when showing or changing the age.

Right now `AccountActivity` keeps a private int `ageStr`, defaulting to 20. When account details are shown and the stored `age` string is longer than four characters, it becomes the current calendar year minus the first four characters parsed as a year. It is then written into `mAge` by appending an empty string. The value is a whole number of years, so the "Str" suffix is misleading. I'm renaming it `ageYears`, which states both the type and the unit. I considered making it a real String, but the value is computed with arithmetic, so an int stays.

This is only a rename, so behaviour is unchanged. The default stays 20, the length check stays `> 4`, and the text shown stays the same. I still need to search the rest of the class for other uses of the old name so it compiles. Nothing new needs a test; an existing display check would only confirm the shown age is the same.